The password-reset screen is hard to read. Its fields have vague names. The verification code the user typed lives in `identifyingcode_edt`, which sounds like a widget. The phone-format check result lives in `flag`. The action bar display option is set with the bare number 16. The request-building code copies fields into locals for no reason. The registration screen and a few settings screens share the same habits. I want these screens tidied so the intent of each value is obvious from its name, without changing what the user sees or what gets sent to the server.

Right now `UpdatePWActivity` stores the typed verification code in a String field named `identifyingcode_edt`. It is read from `update_pw_code` when the `update_pw_btn` is clicked. The `_edt` suffix suggests an EditText, yet it's just the text, which misleads anyone reading the null/empty checks. The phone check result goes into a `Boolean flag` via `getPhone()` using `StringUtil.isMobileNO(phone)`. Both click branches then test `if(flag)`, which tells nothing about what is being checked. I'll rename these to `verifyCode` and `phoneValid`. The `codeSent` field already has a descriptive name and a comment, so it stays.

In `onCreate`, `getSupportActionBar().setDisplayOptions(16)` uses a magic number. Since the screen immediately sets a custom view, the intent is clearly "show custom view". I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` from the sherlock ActionBar class, which needs an import. Some sibling activities, such as `SetNickname` and `SettingActivity`, already call it that way, which confirms that's the constant meant. I'm assuming the constant's value is 16, matching the platform; I should confirm that in the library before relying on it, since the layout must not change.

`updatePassWord()` copies `identifyingcode_edt` and `passwordString` into locals `code` and `new_pw` and then passes those. With a clear field name, the locals add nothing, so I'll pass `verifyCode` and `passwordString` directly to `updatePassWordDao.updatePassWord`. The argument order and the country-prefix expression stay exactly as they are, so the request is unchanged. The `rl_country` case builds an Intent into a local only to start it; inlining that into `startActivity(new Intent(...))` is equivalent.

I considered wrapping the phone check in a helper that returns a boolean instead of mutating `phoneValid`. That would be cleaner, but it changes control flow in two branches and in `RegisterActivity` too. For a pure readability pass I'll keep the field and just rename it. `phoneValid` stays a boxed `Boolean`. It is only read after `getPhone()` assigns it in both click paths, so unboxing it won't hit null.

`RegisterActivity` gets the matching treatment: `flag` becomes `phoneValid` and its `getPhone()` becomes `checkPhone()`, because it only validates and doesn't read the field. The misleading `getContext()` validation method becomes `validateInput()`, and the countdown counter `i` becomes `countdownSeconds`. Elsewhere, `getSharedPreferences("yiren", 0)` becomes `MODE_PRIVATE`, which is the same value. One-letter locals in `SetNickname` and `SettingActivity` get real names, and single-use Intent and LayoutInflater locals are inlined. I still need to check that every reference to each renamed field and method is updated, including inner classes like `ClassCut` and handler runnables.

No behaviour should change, so tests should confirm that. With a non-mobile number, the code button and the next-step button should still show "请输入正确的手机号". With a valid phone and a code already sent, an empty code should still show "验证码不能为空". With a valid phone, a code already sent and a non-empty code, `update_pw_layout1` should still hide. The DAO should still get phone, code, password and the "00"-prefixed country code in that order. The action bar should still show the custom title view.